The unrealized P&L column has two problems. First, once a column instance has been serialized and restored, it fails because its shared P&L calculator is missing. Second, for rows that are trade-at-settlement or restricted, it still computes a P&L value, which can sort and display misleadingly. The column should work after deserialization, and those rows should get no computed value.

The column keeps one PnlCalculator in a final transient field and shares it across rows, calling reset() before each valueOf call. A transient field is not restored on deserialization, and field initializers do not run then either. So after a restore the field is null and the reset() call throws. I'll make the field non-final and create the calculator lazily, right before the reset, when it is null. A readObject hook would also work, but the lazy check keeps the fix next to the single place the calculator is used. Any other use of calculator in this class still needs a look.

In computeValue, I'll return Double.MAX_VALUE, the same "no value" result the method already starts with, before doing any aggregation work. That happens when TradeAtSettlementChecker says the row is trade-at-settlement, or when the restriction checker from getContext().getPositionServices() marks it restricted. Tests should cover three things: a deserialized column renders without a null error, both kinds of row give MAX_VALUE, and ordinary rows give the same values as before.